When the same attribute appears in several field tabs, a stored READONLY field is replaced by a later field with UNKNOWN permission. That loses a known permission in favour of an unknown one. READONLY should yield only to another known permission, so the merged screen field keeps meaningful permission information.

In AdminTaskFieldTabHandler, fields are merged by associated attribute name into allFields. A stored READWRITEMANDATORY field is never replaced. A stored UNKNOWN field yields to whatever comes next. A stored READONLY field is replaced whenever the incoming field's permission is anything other than READONLY. That last test is too broad, because an incoming UNKNOWN also passes it. A definite READONLY then gets downgraded to UNKNOWN, and a later field could overwrite that UNKNOWN as well.

The fix I want is narrow. I exclude UNKNOWN from the incoming side of the READONLY branch and update the comment to say "known permission". The UNKNOWN branch stays as it is. The stored-READONLY case is already decided by the first branch, so the two branches don't conflict.

Tests should cover three cases:
- a stored READONLY followed by UNKNOWN keeps READONLY;
- a stored READONLY followed by a different known permission, such as READWRITEMANDATORY, is replaced;
- a stored UNKNOWN still gives way to anything.